When a user edits their profile, the locally stored user record loses data. The profile screens send no mobile number, register date or counts, and the local update writes whatever arrives. The stored mobile number and travel count get blanked, and the Mine tab then shows wrong values. Missing fields from a profile save should leave the stored values alone, and real values from the server should still refresh fansCount, likeCount and registDate.

The update method in TravelDBHelper finds the stored User by id. It keeps the old token when the new one is empty. Every other field except uId, registDate, fansCount and likeCount it overwrites from newUser, including mobileNum and travelCount, even when they are null or 0. It never touches registDate, fansCount or likeCount, so a fresh login or user-centre fetch can't refresh them. The profile screens probably build a User with only the edited profile fields set. Saving one of them therefore wipes the mobile number and zeroes the travel count, and counts fetched later are ignored.

I'll treat an empty string or a 0 count as "not sent". mobileNum and registDate get the same TextUtils.isEmpty guard the token already has. fansCount, likeCount and travelCount are copied only when they are non-zero. uId stays uncopied. The edge case is a real count that drops to 0, such as after an unfollow: with this rule it keeps the old value. I accept that, since the profile payload can't tell "zero" from "absent". The profile fields themselves (name, birth year, avatar and the like) keep being overwritten as before. The comment needs updating to match. A test should log in, edit a profile field, and check that the stored mobile number and counts survive and that the Mine tab shows the edit.